The sign-in view model calls the data manager by names such as getAccount, forgotPin, getCard, getClientParams, initialize, logout, sendOtp, register, validateOtp and validatePin. Each call should give a flow of that call's own response type. Some of these calls have no matching entry on the data manager today, so sign-in cannot talk to the wallet server. A call that fails should reach the page the same way a server refusal does: a response carrying an error code and the failure's text.

Right now the data manager exposes calls like fetchMsisdn. These wrap the API in safeCall and asDataResult and return a Flow of DataResult, not the plain response type the sign-in view model and its collectors work with. Those collectors check isSuccess and read the response header's displayText and responseCode. There are also flow helpers named getAccount, forgotPin, logout and so on in com.galrator.di, plus members like getCards, postClientParams and postInit. None of these gives the view model its expected names with typed responses and uniform failure handling. The API interface also needs work: validatePin, getClientParams and init are declared as returning BaseResponse, so the client params and init data never reach the caller. I'm changing those to ValidatePinResponse, ClientParamsResponse and InitResponse.

I'll add thin members on DataManager that delegate to a separate object holding the mapping. A member named getAccount with the same parameter wins over an extension of the same name. Calling the extension from inside that member would therefore recurse. The helper imports the extensions under aliases to avoid this, and keeping the mapping outside the class keeps DataManager short. On failure, when there is no answer or an HTTP error, the flow emits a fresh response whose header code is "-1" and whose text is the failure's. This keeps the page's single refusal path.

Tests should cover a few things. Each member must reach the right endpoint without recursing. A successful answer must pass through unchanged. A thrown failure must produce a response whose code is "-1" and whose text is the failure's message. The client params response must arrive typed.